The workbench screen can crash when the user leaves it, or the fragment is torn down, while a network request is still in flight. The late callback then tries to handle the reply as if the fragment were still attached. Replies that arrive after the fragment has detached should be dropped quietly, so navigating away mid-load never brings the app down.

Today, WorkbenchFragment's request callbacks for the brochure list, my poster list, the my-column articles and the share morning report all go straight into logging, parsing with Gson and then working on the result. None of them checks whether the fragment still has an activity. If the user backs out before the response lands, anything after parsing that needs a context or the views probably fails, because getActivity() is null by then. The simplest fix that matches the code is a guard at the top of each onResponse that returns early when getActivity() is null. I'm doing the same in MyFragment, RadarFragment and HomePageFragment. In RadarFragment and HomePageFragment I'm also keeping one Handler as a field and clearing its callbacks in onDestroyView, so delayed refresh and load-more runnables can't fire after the view is gone.

I prefer checking getActivity() over isAdded(): it is what later code actually dereferences, and it keeps all four callbacks identical. The remaining onResponse callbacks in this file still need a look for the same gap. A test should finish the fragment while a request is pending, deliver the response, and assert that nothing crashes and no UI update is attempted.